The ad bridge classes and their supporting views use local names that obscure intent. Examples are a layout-params variable called `mopubViewParamsMenueAdView`, listener callback parameters called `arg0`, and magic values like a bare `128` flag. This makes the bridges hard to read and inconsistent with one another. I want the MoPub bridge, and its siblings, to use clear, uniform names so maintainers can scan and compare them easily. Ad behaviour must not change at all.

In `getAdView`, the MoPub bridge builds a `RelativeLayout.LayoutParams` (FILL_PARENT width, WRAP_CONTENT height) and stores it in `mopubViewParamsMenueAdView`. That name suggests it belongs to a `MenueAdView`, which it doesn't. It then sets the ad unit id and calls `loadAd` and `setReFlush(false)`. It registers anonymous failed, loaded and closed listeners whose `MoPubView` parameter is named `arg0`. None of these bodies read that parameter; they check `timeOut` and `adListener`. The other bridges use differing spellings for the same local, such as `paramsMenueAdView` and `adViewParamsMenueAdView`, so they don't all line up.

I'm renaming the params local to `layoutParams` in every bridge and in the layout/view classes, and renaming the callback parameters to `view`. In the MoPub bridge I'm changing only local and parameter names, so nothing touches the `MoPubView` listener method names or signatures. `OnAdFailed` and friends keep their casing, because they override library interfaces. I also considered changing FILL_PARENT to MATCH_PARENT to match `HouseAdBridge`, but that is outside a pure naming pass, so I'm leaving it. Since the renamed parameter is never referenced inside the listener bodies, it cannot shadow or collide with anything.

No behaviour changes here, so a compile plus the existing ad-loading flow is the check. If I add a test, it should confirm that the returned view still has FILL_PARENT/WRAP_CONTENT params and that the loaded/failed paths still respect `timeOut`.